On a fresh install the computer has no words of its own to play: its word tables for both chain modes start empty, so it cannot answer a player until rows are learned or added by hand. They should instead start filled from the word lists that already ship with the app, so a first game works out of the box. The existing game tests assume those tables start empty and would break or turn flaky. They need to keep passing, and a test should show the computer answering from the shipped words alone.

Once the database helper fills the computer's tables on creation, the judge and character tables of the new chain and the word character table of the old chain already hold rows before any test touches them. The fill happens only when a table is empty. Today `seed()` in this test inserts its own "사" row into the char record table and relies on nothing else being there. The hint test then reasons about exactly which word the computer will give: "과자" if one word has been played, otherwise "두부". With shipped rows present, both assumptions fail.

For the tests that need a controlled board, I'll have `seed()` clear the char record and judge tables before inserting its rows. The hand-made rows then stand in for the shipped ones, and those tests stay deterministic. I could turn the filling off in tests instead, but the filling is the new behaviour and I want it exercised. I could also write expectations against the shipped content, but that would tie every test to data that may change. The hint test still calls `startMatch()` before the clearing matters for every table, so the shipped words may answer first. Rather than predict the word, I'll note how many words have been played, click the hint and assert that the count grew, keeping the "x2" label check. The game test for the old chain needs the same treatment: it should clear the word char table before inserting "나무".

The new test runs on the untouched, filled database. It starts a match and looks through the judge table for a shipped word that chains from the computer's opener. That word must have more than one syllable, must not begin with its own last syllable, must differ from the opener, and its last syllable must start a judge row whose `getMany()` is at least `BaseWindow.MAX_LEVEL`. Going by the comment, the first level answers only from such rows. If no candidate follows the opener, it starts a new match, up to 20 tries. A `null` opener, when the words are empty, accepts any word.

After saying the word, the test should pin down three things. The user's word is second to last. The computer's reply starts with that word's last syllable. The session is back in `GameStep.SAY_USER`. The check that the word does not start with its own last syllable probably prevents a reply that merely repeats the word. The test should also show that the shipped words are enough for the computer to answer with no rows seeded by the test itself.